The dispatcher that fans Flutter channel messages and assorted Android, Gson, Media3 and Play Services callbacks out to plugin code cannot be used with the real Flutter embedding. A handler built from it cannot be registered on a `BasicMessageChannel`, and location results cannot be delivered to a `MethodChannel.Result`. Several of its single-method callbacks also lean on helpers that are not reachable from where it lives. It should work directly with the engine's standard messaging types and public library APIs, so that plugin channels can be wired up and exercised through a real `FlutterEngine` messenger.

Right now `FlutterChannelDispatcher` implements an `l4.MessageChannel.MessageHandler`, takes an `l4.Reply` in `onMessage`, and casts the receiver to `l4.ResultCallback` in `onLocation`. These are not the embedding's own types. Code that holds a `BasicMessageChannel` from `io.flutter.plugin.common`, which is what a test driving a `FlutterEngine`'s Dart executor does, cannot install this class as its handler. The fix at that layer is to implement `BasicMessageChannel.MessageHandler`, take `BasicMessageChannel.Reply`, and have `onLocation` call `success` on a `MethodChannel.Result`. The map it passes, `LocationMapper.toMap(location)`, stays the same.

The other callbacks each delegate to a one-letter static with an unclear name: `ConstructorConstructor.k`, `SimpleBasePlayer.C`, `InputConnectionCompat.a` and `CrashlyticsWorker.d`. I could add matching statics to each library class, but that means editing third-party types. I would rather each callback say what it means through public API.

For `construct()`, I build a `ConstructorConstructor` with no instance creators, the boolean flag set to true (probably the unsafe-allocation fallback), and no reflection filters. I ask it for `TypeToken.get(receiver class)` and call `construct()` on the result. Building it per call is a little wasteful, but this path should be rare, and I'd keep it simple unless profiling says otherwise. For `then(Task)`, the old delegate only needs to run the `Runnable` receiver and hand back a completed task. So I run it and return `Tasks.forResult(null)`. The incoming task's outcome is ignored here, and I should check whether any caller relies on it.

`invoke(listener)` is awkward because `SimpleBasePlayer.State` cannot be named outside `androidx.media3.common`. Rather than cast here, I add a small public class in that package, `SimpleBasePlayerEvents`. Its `C(Object, Player.Listener)` casts inside the package and reports `isLoading` through `onIsLoadingChanged`. The dispatcher then just passes the receiver as-is.

`onCommitContent` needs the most care. I wrap the commit in a `ContentInfoCompat`. Its `ClipData` comes from the input content's description and a single item holding its content URI, with source `SOURCE_INPUT_METHOD`. I also set the link URI and the `opts` bundle. I return true only when `ViewCompat.performReceiveContent` on the receiver view leaves nothing unconsumed, meaning it returns null. The link URI and `opts` may both be null, and the builder setters should accept that. The `flags` argument is not consulted. Whether the read-URI permission grant needs handling here still needs a look.

A few things have to change alongside this. The `SimpleBasePlayerEvents` helper is new. Anything else that constructed the dispatcher with the old channel types needs checking, and that probably includes whatever builds the nimlib ack request key. A Robolectric test should register the dispatcher on a `BasicMessageChannel` over a `FlutterEngine`'s `DartExecutor` with `StandardMessageCodec`, send argument lists, idle the main looper, and assert on the reply. For the video player `setVolume` channel, it should pin that values above 1 clamp to 1.0 and negative values clamp to 0.0, with 0.25 passing through. A successful call should reply with a list holding a single null, and an unknown player id should come back as an error list. Single callbacks such as `onLocation`, `then` and `onCommitContent` deserve direct checks too.